The map screen's toolbar has no way to reach the sync page. A user working on an offline area has to leave the map to sync their edits. The map's tools should include a Sync entry that opens the sync page over the open area. Its button should say what a tap will do, and it should be enabled only when syncing is possible.

In MainFragment, the toolbar inflates map_tools_menu, and the click listener maps each tool id to a bottom-sheet page through openBottomSheetPage. Collect, markup, measure, legend, layers, basemaps and bookmarks are handled that way, and search is a special case. Sync has no branch. I add an R.id.sync case that opens R.xml.sync_navigation, the same way the other panels open. This keeps it in the shared bottom-sheet navigation and avoids a separate segue like search uses. I also update the comment that lists the tools. The menu item and the navigation graph still need a look to make sure they exist with those ids.

The sync page's binding currently binds no expressions. So setViewModel also has to observe the view model's sync-now title and enabled state and apply them to syncButton. That only works when a lifecycle owner is set, so the binding checks for it. My test opens the map on a downloaded, synced area, taps the sync tool, and checks that the button reads sync_now_title.